The timetable and share-result screens, and their tests, refer to the map object through unclear names: a type called qa.e_2, an accessor e() for its UI settings, a bare field a for its delegate, and single-letter calls such as k, g, j and l. This makes the map setup and its assertions hard to read and review. The code should instead use the ordinary GoogleMap type and its descriptively named accessors and setters, with the same behaviour as today.

Right now the test helper map(View) collects the map from SupportMapFragment.f0 into an AtomicReference<e_2>, and the timetable test checks map.e().mapToolbarEnabled and map.a.listeners.get(32). Nothing there says that e() returns the UI settings or that a is the map delegate. The fragments have the same problem: setupMap waits on googleMap.k, styles the map with g, and sets listeners with j and l. The fix is to type everything as GoogleMap and use readable members: getUiSettings() (uiSettings in Kotlin), delegate, setOnMapLoadedCallback, setMapStyle, setOnMapClickListener and setOnMyLocationButtonClickListener. In TimetableFragment the raw listener registration should use ListenerBinder and parcel.writeStrongInterface in place of o_2 and na.g_2.d, keeping the order in which the wrapper is written to the parcel before delegate.H(parcel, 32).

I am only renaming here, so f0 and the uiSettings calls B, C, D and E stay as they are. Behaviour must not change. The map field should still be assigned only after every setting has been applied, and a RemoteException should still be rethrown as RuntimeRemoteException. In the test, I drop the qa.e_2 import and add GoogleMap. ShareResultPageTest also uses the helper, so its compass assertion moves to getUiSettings(). The existing assertions should still pin the behaviour down: a style is applied, the map toolbar and compass are disabled, and a listener is present under key 32.